The ad tower reward detail view that shows a single reward (times, passes, prizes with expiry days) is built on a set of small extension helpers whose imports no longer line up with the shared helpers the rest of the worship module uses. Neighbouring screens, such as the ad tower watch-reward dialog and the Qibla screens, are moving to the common resource, dimension, locale and image-loading utilities at the same time. I want this view moved over as well, so the module builds against one set of helpers and every reward still shows the same text, icons, corner radii and localized prize name and image.

Both constructors of AdTowerGetRewardDetailView do the same two things. They attach the cake drawable to txtDay at 15 by 14 dp through the setStartDrawableFromResource extension, and they give the root an 8 dp radius through the Float dpToPx extension. The bind method switches on reward.rewardType. Types 1, 2 and 4 build txtCount from worship_string_reward_count_with_equal, fetched with getViewString and this view passed in. Types 3 and 4 fill txtDay from worship_string_158, 159 or 160 using a bare getString. The prize types take their name and image from LocalizedTextUtils.pickLocalized over prizeNameMap and prizeImageMap, round the image by 4 dp and load it with a load extension.

The problem is where these helpers come from. The view is tied to a loose group of helpers, and the other files in this module are dropping that kind of helper for the shared ones. The watch-reward dialog moves to StringHelper, LocaleProvider and context.getString. The Qibla activity moves to framework and library types. If this view stays on the old helpers it becomes the odd one out and could stop compiling once those helpers are gone.

I map each helper onto an existing shared equivalent and leave the logic alone. The drawable call goes through TextViewExtKt.setStartDrawableFromResource with txtDay as an explicit argument, keeping the same resource and the same 15 and 14 dp sizes. Both radii use dpToPxFloat from libbase extensions, which keeps 8f and 4f. Localized prize lookup uses LocaleProvider.localizeWithCurrentLanguage, which is what the dialog now uses. Image loading uses coil's load directly. For the count string I use context.getString. A View always has a context, so I don't need a helper that takes the view. The plain getString calls for expiry days resolve to ResourceUtils.getString, which the support library already provides. I am not adding new helpers or reorganising the when branches. The comments about MATRIX having to be set before scaleFactor, and about prizeImageEnlarge being a percentage, still hold and stay as they are.

A few edge cases need care. Most accesses in the class are written binding?., and the new drawable call reads binding.txtDay, so I have to check how binding is declared to confirm that compiles. Whether context.getString gives the same string as getViewString depends on getViewString really reading from this view's context, which I believe it does. ResourceUtils.getString probably reads from the application context, so its locale behaviour for the expiry-day strings should match the old bare getString. I still need to check that for in-app language switching. If the current language has no entry in the prize maps, the fallback of localizeWithCurrentLanguage, whether empty or a default language, needs to match pickLocalized. Otherwise prize names or images could come up blank.

This view is not the only place that has to move. The reward dialog swaps its logging, dim and window setup, string formatting and localization calls. The Qibla activity and themes fragment drop their own task and listener classes. The shared Java helper file gains a ResourceUtils import. I also need to search the worship module for any other file that still imports LocalizedTextUtils, getViewString or the old dpToPx, so nothing is left depending on them.

A test should bind one reward of each of the four types and check the resulting views. For types 1, 2 and 4, txtCount should hold the filled count string and be visible. For types 3 and 4, txtDay should hold the 159, 160 or 158 string for expiry days of 1, 2 and anything else. The prize name should be the current-language entry of prizeNameMap. The image radius should equal 4 dp in pixels and the scale factor should equal prizeImageEnlarge divided by 100. The root radius should be 8 dp in pixels after either constructor.